A search result does not come back correctly after it is passed through a Parcel, for example in a Bundle or when the activity is recreated. Its text, its linked article and its ask article are lost, and reading it back can misread fields or crash. All fields should round-trip intact.

Right now `writeToParcel` writes only `id` and `key`. The `SearchResultItem(Parcel)` constructor reads `id`, then `text`, then `key`, then `article` and `askArticle`. The write order and the read order don't match, so after `id` the reader uses the key's int as if it were the start of a Parcelable. It also reads past data that was never written. On top of that, `text` is read with `readParcelable` cast to CharSequence. A CharSequence such as a String or Spanned is usually not Parcelable, so that path is wrong even if the order were correct.

I'll write the fields in exactly the order the constructor reads them: `id`, `text`, `key`, `article`, `askArticle`. For the text I'll use `TextUtils.writeToParcel` on the write side and `TextUtils.CHAR_SEQUENCE_CREATOR` on the read side. Those keep span information and handle a null text, which a plain `writeString` would flatten. `article` and `askArticle` go through `writeParcelable`, which writes a marker for null values, so empty fields are fine. This probably assumes `PostListBean` and `AskArticle` are Parcelable, which I still need to confirm. A test should write an item into a Parcel, reset the data position, rebuild the item, and check that every field matches. It should cover both a null text and a spanned text, and both null and non-null articles.